The paint code across the screens passes bare integers as anchor arguments to drawImage and drawTextAligned: 20, 3, 17, 24 and 36. Some spots carry a comment that spells out what a number means, and most don't. A reader has to know the MIDP anchor bit values to tell whether an image is pinned top-left or centred. That makes layout bugs easy to introduce and hard to spot in review. Every anchor should be written with the named Graphics constants. Behaviour must stay exactly the same: nothing on any screen should move.

In GameplayScreen.paint every drawImage call ends in a literal. There is 20 for the background, the font strip, each clipped tile and the player images. There is 3 for the centred bar, and 17 for the title drawn at barMargin. One comment near the top decodes three of these values, but it sits only at the first call, and the rest of the file relies on the reader remembering it. The other screens have the same habit. GameCanvas uses 3 for the busy overlay and 20 for the background tiling. NameEntryScreen and HighScoreScreen also pass 36 to drawTextAligned, and HighScoreScreen passes 24 as well. MenuScreen and MatchGameScreen do the same thing.

The cause is plain. These numbers are bitwise ORs of the Graphics anchor flags, and nothing in the source says so. The fix is to write each value as the OR of the named flags it stands for. 20 becomes TOP | LEFT, 3 becomes VCENTER | HCENTER, 17 becomes TOP | HCENTER, 24 becomes TOP | RIGHT and 36 becomes BOTTOM | LEFT. These follow from the standard flag values: TOP 16, LEFT 4, HCENTER 1, VCENTER 2, RIGHT 8, BOTTOM 32. Since they are compile-time constants, the values passed are identical, and the output cannot change.

The code hints at another option: keep the literals and add a comment at each call, as the one comment in GameplayScreen already does. I'm rejecting that because comments drift from the code and the compiler can't check them. I also don't want to add project-level constants such as ANCHOR_TL. Graphics already provides the names, and readers of J2ME code recognise them. Once each call states its own anchor, the explanatory comment in GameplayScreen is redundant and can go. I'll keep the other comments about clipping and tile offsets, because they explain the geometry rather than the numbers.

drawTextAligned is the project's own font routine, not a Graphics method, so I need to check that it interprets the anchor argument with the same bit meanings. The call sites pass 24 for right alignment and 36 for bottom-left labels, which suggests it does. I'm probably safe, but it is worth a look at its implementation before assuming. I also have to be careful never to mix up VCENTER and BASELINE, or HCENTER and LEFT. One wrong flag would silently shift a sprite. For that reason I'll translate each literal from its numeric value, not guess from the surrounding layout.

Beyond the files I'm touching directly, other screens probably use the same literals. The whole codebase should be swept at once, so that no literal anchors remain for a reader to decode. Every file that already imports Graphics needs no new import. Any file that passes anchors without referencing Graphics would need the import added.

A test only needs to establish that behaviour is unchanged. A simple check asserts that each named combination equals the literal it replaces, for example TOP | LEFT == 20 and VCENTER | HCENTER == 3. A stronger check renders each screen to an offscreen image before and after the change and compares the pixels. That covers the clipped tile drawing and the half-visible side players in GameplayScreen, where an anchor mistake would be most visible.